The right-click handler for the antlion is hard to read because some local names are cryptic: the player bound in the ability-flag check and the saddle slot index carry clipped, unclear names. We are tidying names across the procedures, and the stance procedure is getting the same kind of cleanup. The goal is to give these locals short, plain names that say what they hold, so the feeding and saddling branches are easier to follow and maintain. Gameplay must not change: cooldowns, feeding, saddling and item use should behave exactly as they do now.

The handler has two main branches. One runs when sourceentity is a Player whose m_150110_().f_35937_ flag is set. It feeds and saddles without using up the held item, and it accepts a cooldown of 2 or lower. The other branch needs 0 or lower and takes from the held stack with m_41774_(1). Both saddle paths build a saddle ItemStack of size 1 and, through the ITEM_HANDLER capability, put it into slot 0 only when the handler is an IItemHandlerModifiable. The logic is fine. The problem is the names. The player pattern variable is called _plrCldCM1, and the slot index is _sltid, which is unclear at a glance.

I plan to rename the player binding to _plr and the slot index to _slotid in both saddle blocks. I'm leaving the numbered pattern variables like _tamIsEnt2 and _livEnt3 alone for now. Renaming them all at once would make the edit much larger for little gain. These two names are the ones a reader trips over. A pattern variable's scope runs into the if body, so before I choose _plr I still need to check that nothing else in that branch already binds a _plr, or the shorter name will clash. The slot index is captured by the ifPresent lambda, so it has to stay effectively final. A plain rename keeps it that way. Each saddle block declares its own _slotid inside its own braces, so the two declarations can't collide. No other file should depend on these locals, since they are method-local.

This is a pure rename, so a test should show that behaviour does not change. In the flag-set branch, a tamed antlion should still feed when the cooldown is 2 or below, and the cooldown should reset to 50. The saddle should still land in slot 0 only for a modifiable handler, and the held item should not be used up. In the other branch, the cooldown gate at 0 should still hold, and one saddle should be taken from the main hand.